The FindLocation picker test does not exercise the map the way a user does. It calls an internal tap handler with hard-coded Isfahan coordinates and presses the zoom-in button. It should instead tap the real map view, as a finger would, and then check that the picker returns the tapped point and its address. That way a broken touch path on the map makes the test fail.

Right now tappedPointIsReturnedWithItsAddress invokes picker.singleTapConfirmedHelper with a GeoPoint of 32.6575, 51.6776 and then clicks R.id.ZoomIn. It expects the exact string "32.6575" back as latitude and an address starting with "Isfahan Isfahan". This skips the map's own touch handling entirely, so the overlay wiring that turns a tap into a location is never tested. I want to drive a tap through the R.id.mapview view itself. A tapMapCenter helper sends the tap to the center of the map. That drops the osmdroid GeoPoint import and the zoom click from this test.

A tap at the center lands on whatever the map is centered on by default, and I expect that is Tehran. Going from a pixel back to a coordinate is not exact, so I compare the parsed latitude to 35.6892 within 0.01 rather than matching a string. The address assertion becomes "Tehran Tehran", which presumes the test server's reverse geocoding answers that way for that area; that still needs a look. tapMapCenter must lay out the map view and send both the down and up events, probably living in the shared test base so other tests can reuse it.